UgcCommonTextView's font-level cap relies on helpers in the textsize package's DeviceUtils. That class also holds unrelated helpers such as unzip, and its name and location do not reflect what it does. The view's text should still stop growing past its configured system font level, through a clearly named home for that behavior.

Today UgcCommonTextView imports textsize.DeviceUtils and makes two calls with mTextSizeLimitLevel. One is adjustTextSizeLevel, which caps the current text. The other is adjustTextSizeLevelWithSize, which sets a size first. Both run only when an Activity can be resolved and return early otherwise. DeviceUtils is a mixed bag: CodeSentry also calls DeviceUtils.unzip on the base APK. I am moving the zip routine to ZipUtils and giving the font-limit behavior its own device.DeviceUtils. Its methods are adjustTextSizeLimit and adjustTextSizeLimitWithSize, and both delegate to FontSizeUtils.limitViewFontSize. The "Limit" names say what the methods actually do. I am not just renaming in place, because that would leave the unzip code sitting beside view sizing.

The new size variant returns early on a null view. Otherwise it sets the size in sp and then applies the cap, and the null Activity guard stays in the view. Other callers of the old class probably exist and need a look. A test should pin two things. Text in a view with a limit level is scaled down when the system font level is above the limit. Setting an explicit size still gets capped afterward.